After the product variant sheet is shown, the add-to-cart button stops reacting to later changes in its model. If the model's enabled flag (or its visibility or text) changes afterwards, the button keeps its old state. Users can then tap a button that should be disabled, or cannot tap one that should be active. The button should keep following its model.

Right now PrimaryButtonBinding is built with zero local observable fields. Its onFieldChange always returns false, and executeBindings reads model.getVisibility(), isEnabled() and getTextResource() only once. So the view reflects whatever the observables held at the first bind, and later set() calls never mark the binding dirty. The fix is to pass 3 to the super constructor. executeBindings then registers the three observables at local ids 0 to 2 with updateRegistration, and onFieldChange marks the binding dirty and returns true for any of them so a rebind is scheduled. I could branch on localFieldId and only refresh the affected property. But executeBindings already recomputes all three cheaply, so a full rebind is simpler. Re-registering on every execute also covers a model swap, because updateRegistration replaces the old listener.

For the test, in ProductDetailFragmentTest I pull the ProductVariantViewModel out of the sheet's viewModelStore after a size chip is chosen and take its buttonLiveData value. I set isEnabled to false, idle the main looper, and assert that variant_secondary_button is disabled. Then I restore it to true before the existing click-and-cart assertion, so that check still passes.